The world map's drawing code is hard to read and review. The view math that turns the map center and zoom into a scroll offset and a visible span is buried under repeated float casts. It also carries throwaway locals: copies of the player marker position, a copy of the hovered icon's text, and a second counter in the search results list that tracks the same thing as the row counter. I'd like this code tidied so the arithmetic and loop limits are easy to follow, with exactly the same on-screen behaviour: same offsets, clamping, zoom steps, labels and at most 12 search rows.

The map's per-frame update computes `offsetX`/`offsetY` from `centerX`, `centerY`, `viewWidth`, `viewHeight` and `zoom` in several places. That happens in the first-open centering, after a drag and in the final offset after zoom, and the four edge clamps compute the center from the same terms. It also computes `visibleWidth`/`visibleHeight`. Every one of these expressions casts each int operand to float by hand. One even has a doubled `(float) (float)`, and one adds `(float) 0`. The zoom step does `(float) zoomDelta * 0.1f`. None of these casts does anything. `zoom` is a float, because it is incremented by `0.1f` and clamped to 0.5..1.5, so `viewWidth / zoom` already promotes to float. Subtracting that from an int center or from `mapImage.array.width` keeps the whole expression in float until the outer `(int)` cast. Likewise `zoomDelta * 0.1f` is float arithmetic.

I'll drop the inner casts and keep the outer `(int)`. Evaluation is left to right, and the first division always has `zoom` as its right operand, so every intermediate is float exactly as before. The truncation toward zero at the end stays the same. I'm deliberately not switching to `Math.round` or changing the order of operations. That would move offsets by a pixel and change clamping behaviour, and this is meant to be a pure readability pass. The clamp that writes `(int) (viewWidth / zoom / 2f)` in place of `0 + ...` is numerically identical. So is the `- (listOpen ? 70 : 0)` shift applied after the cast.

The player marker block copies `xX` and `yY` into `x2` and `y2` and uses the copies only for the three `drawString` calls that draw the name shadow and the name. I'll use `xX`/`yY` directly. Nothing between the copy and those calls touches either variable, so the name still lands at the same positions relative to the marker. In the tooltip, `lines` is assigned `hoveredIcon.text` and then copied to `ls`. I'll assign `ls` straight from `hoveredIcon.text`. The later `contains("%")` check already reads `hoveredIcon.text` itself.

The search results loop is the one spot where I need to be careful. It keeps `labelY`, used only in the `>= 12` break check, and `dy`, used to position each row at `y1a - dy * 20`. Both start at zero and both are incremented together at the end of each listed entry. I'll still confirm that no `continue` or other path in the unseen part of the loop body bumps one without the other. If they always move in step, testing `dy >= 12` gives the same cap of 12 rows and the same order, and `labelY` can go. If they don't, the rename would change how many rows show, so that check comes first.

This fits the wider cleanup going on alongside it. Other classes are losing unused scratch arrays, redundant view casts and single-use aliases of fields and captured variables. Nothing outside this class should need to change for this part, since no signatures or fields change.

For verification, a test or quick harness should pin down a few things. The offsets and visible span at several zoom levels (0.5, the default just under 1, 1.5), with the list panel open and closed, must match the current values. The clamped center when dragging past each of the four edges must be unchanged. A `zoomDelta` of one step must move zoom by 0.1. A search matching more than 12 groups must still list exactly 12 rows in the same order. Visually, the player name and its shadow must sit where they did.